The Stub class of MultiInstanceInvalidationCallback cannot act as a working binder on the receiving side today. It has no constructor that registers its descriptor, no asBinder, and no transaction dispatch. Incoming invalidation calls from another process therefore never reach onInvalidated. The receiving side needs to handle those calls, so that database instances in other processes learn which tables changed.

Stub extends Binder and implements the callback interface, and it already has the static helper that turns an IBinder into a local object or a Proxy. It lacks the other half. Without attachInterface in the constructor, queryLocalInterface cannot return the local object. Without asBinder, the IInterface contract is not met. Without an onTransact override, any call coming through the binder drops to Binder's default handling and is never decoded. I am adding a no-arg constructor that attaches the "androidx.room.IMultiInstanceInvalidationCallback" descriptor, an asBinder that returns this, and an onTransact that follows the usual AIDL layout.

In onTransact, enforceInterface applies only to codes 1 through 16777215. That way system transactions such as INTERFACE_TRANSACTION (1598968902) skip the token check, and that code writes the descriptor into the reply. Code 1 reads the string array the Proxy wrote and calls onInvalidated. It writes no reply, because the call is one-way. Any other code goes to super.onTransact. The descriptor string has to match the Proxy's exactly, and that still needs a look. A test should send code 1 with a string array and check that onInvalidated receives it. It should also check that a wrong interface token is rejected, and that INTERFACE_TRANSACTION returns the descriptor.